The shared test helper used by the settings and backup screen tests has become a catch-all: it handles forgetting hosts, switching the device between Wi-Fi and offline, collecting the texts visible on a screen, and seeding server backups. The tests should use helpers split by concern, so that setup code reads clearly and each helper stays small and easy to reuse.

Today every test here goes through SettingsHost for all of these jobs. The setUp methods call SettingsHost.forgetHosts(server), then SettingsHost.wifi(app). Test bodies switch network state with SettingsHost.offline and SettingsHost.wifi, read visible strings with SettingsHost.texts(activity), and seed data with SettingsHost.backupFromPhone. Network simulation and screen-text scraping have nothing to do with the settings screens, so they belong in their own helpers in the apphost package: SyncDevice for wifi and offline, and ScreenTexts for texts. backupFromPhone and nextTap stay on SettingsHost. I am also dropping the server argument from forgetHosts, which probably means the helper now gets what it needs without it; I should check its new body when I write it.

The same edits apply to this device recovery test and to the module, backup detail, storage and backup list tests, plus any other callers elsewhere in the project, so I will search for every remaining SettingsHost.texts, wifi, offline and forgetHosts(...) call. Behaviour must not change. The existing assertions, such as the error panel text for the unknown phone, already pin that down, so they need to pass unchanged.